The part-adjust undo and redo code no longer builds. The adjust snapshot class now lives in a different package, and the property list on the restored snapshot goes by a different name. Undo and redo for partial adjustments should compile again and restore the filter's range properties as they did before.

PartAdjustManager imports AdjustSnapshot from the adjuststate package. Its undo and redo paths take the EditSnapshot returned by editHistory and copy its rangeProperties into adjustFilterManager's listFixRange before calling applyEditInternal. Other files now import AdjustSnapshot from the adjust package, and the snapshot's list appears to be called properties now. That leaves this manager pointing at a package and a member that are probably gone.

I only need to follow those renames. I change the import and read ret.properties in both places. The copy through PropertyListUtils.copyRangeProperties stays, because, as the existing comment says, later edits to the filter must not change the stored snapshot. I still need to confirm that EditSnapshot exposes properties with the same element type that copyRangeProperties accepts. A test should undo and redo a partial adjustment and check two things: listFixRange matches the stored list, and changing the filter afterwards leaves the snapshot's list unchanged.